The postman `Priority` and `RequestMethod` types now expose their Volley mappings differently. `JsonStringRequest` and the other Volley request classes still read them the old way, so they no longer fit that API. They need updating so that requests keep the same HTTP method and priority behaviour.

Right now `JsonStringRequest` passes `method.volleyRequestMethod` to the `StringRequest` constructor. In `getPriority()` it reads `mPriority?.volleyPriority` and uses that value as an index into `Request.Priority.values()`, falling back to `super.getPriority()` when it is null. Since the mappings on `RequestMethod` and `Priority` move to function accessors, I call `getVolleyRequestMethod()` and `getVolleyPriority()` instead. I keep the null-safe chain and the fallback exactly as they are.

I also fully qualify the constructor parameter as `com.braderia.kryonet.postman.Priority`. It is unclear which other `Priority` could otherwise resolve here, probably something near Volley's `Request.Priority`. Qualifying it removes any doubt. The same edit goes into `WatchedJsonRequest` and `VolleyMultiPartRequest`. In `VolleyMultiPartRequest` the error path also switches from `VolleyErrorUtils.getErrorCode` to the top-level `errorCode`. The index still has to fall inside `Request.Priority.values()`, so the existing comment stays. A test should check that each `Priority` maps to the same Volley priority as before, that a null priority gives the default, and that each `RequestMethod` yields the same Volley method constant.